The reader's TTS batch synthesis and the reward-ad retry loop are hard to follow because of their names. The list of text chunks is called `volume`, the generation token is `indexSync`, the voice name is `session`, and the start timestamp is `tts`. The ad runner passes around fields like `flagRef`, `valueRef`, `bookId` and `callback`, which hide what they hold. There are also needless temporaries and an odd interpolated constant in a log message. I want these read clearly so the next person can reason about them, with no change to behaviour, log output or exit conditions.

Today `synthesizeItems` walks its chunk list and breaks as soon as `AppDispatchers.generation` no longer matches the token it was given. For each chunk it resolves a cache file from the text and the current `voiceName`. If another job is already working on that path, it waits for it. It then either treats the file as a cache hit or synthesizes it, skipping the chunk when synthesis fails or the generation moves on. The logic is fine. The names are not: `volume`, `indexSync`, `session` and `tts` all suggest something other than chunks, a generation counter, a voice name and a start time. So I'm renaming them to `chunks`, `generation`, `voiceName` and `startedAt`. I'm also folding the throwaway `length`/`offset`/`size` locals and the split string concatenation into one log template that produces the same text.

In the ad-wait block, the `stopped` and `isReady` locals add nothing, so I'm reading `excitationStopped.element` and `manager.isRewardAdReady()` directly. The stop message currently interpolates `${20000L}`, which renders as 20000 anyway. Writing the literal makes it obvious the text is fixed and keeps the output identical. I'm keeping the current order of evaluation: the `cacheFile.length()` call is still evaluated before `markUsed`, and the stop flag is still checked before readiness. I'm not pulling the 20000 into a shared constant with the delay. That would couple a log string to timing logic, which goes beyond a pure rename.

The same cleanup belongs alongside. `ReaderActionRunner`'s properties should match the names used elsewhere in the loop: `excitationStopped`, `excitationIndex`, `onLoopExit`. `bookId` holds a message that is passed on to `requestAd`, so it becomes `delayMessage`. `LoopExitAction` copies its own fields into local variables of the same names, which only shadows them. Dropping those copies keeps the comment true that the index is read when the action is invoked. Before renaming constructor properties and parameters, I still need to check callers for named arguments or property access by the old names. Kotlin call sites like that would stop compiling, so those callers probably need updating too.

A test should pin the observable behaviour rather than the names. A generation mismatch before a chunk stops the batch. A mismatch after synthesis skips that chunk, and the check before the next chunk then stops the batch. A cache hit avoids calling `synthesize`. The channel is always closed. The loop-exit message reads "后续激励广告 20000ms 内未就绪，结束循环" when the ad is not ready, and `stopLoop` is not called when the loop was already stopped during the wait.